Analytics event names sent to Firebase are lowercased using the device's locale. On devices set to a language like Turkish, "I" becomes a dotless "ı", so the same event arrives under a different, malformed name. Event names should come out identical on every device, whatever its locale.

In AnalyticsTracker, the event logging path adds the user id to the parameter map when one is stored. It then builds firebaseEventName by lowercasing eventName with Locale.getDefault() and replacing spaces with underscores, and passes that name to firebaseAnalytics.logEvent. Lowercasing with the default locale is the cause. Under a Turkish locale an uppercase "I" maps to a dotless "ı". An event such as "Item Shared" then reaches Firebase as a different, non-ASCII name, which splits the reports and may not be a valid Firebase event name at all.

The fix is to lowercase with Locale.ROOT, so the mapping is the same on every device. I keep the space-to-underscore replacement and update the comment so it no longer says the result follows the device locale. The other path, which is gated on the caller's request and remote config, gets the raw event name and is not affected. A test should set the default locale to Turkish and check that an event name containing "I" comes out lowercased with a plain ASCII "i".